When an item is deleted from the cart, the local list update can leave things wrong. Some entries or shops are skipped, and a shop with no goods list can crash the screen. After a successful delete, every goods entry with that rec_id should go, and any shop left empty should be dropped.

When the delete request returns code 200, CartFragment walks carList and each shop's goods_list from index 0 upward and removes entries in place. That skips things. After goods_list.remove(j), the next element shifts into slot j, and the loop's j++ jumps past it. The same happens with carList.remove(i), so a shop right after a removed shop is never checked. There is also a null problem. The emptiness check on car.goods_list runs outside the null guard, so a shop whose goods_list is null throws a NullPointerException.

I'll iterate both loops from the last index down to 0. A removal then only shifts elements that have already been visited. This avoids switching to Iterator.remove or building a filtered copy, and keeps the index-based style of the existing code. I'll also move the isEmpty check inside the null guard. A null goods_list then simply leaves the shop in place. A test should cover two adjacent matching goods in one shop, two adjacent shops that both become empty, and a shop with a null goods_list.